The root-level fragment factory builds its feed, events and standings screens through fully qualified class names written out inline, while a neighbouring fragment uses an import. The switch is noisy and inconsistent. Tidy it so every case reads the same way, with no change in behaviour.

DefaultRootLevelFragmentFactory.build maps each main menu FragmentType to a root fragment. FEED, LIVE_SCORES, RESULTS and LEAGUE_TABLES each spell out the full com.galvezo.shared.fragments package inline. MY_FAVES uses an imported LikesCheckListFragment. Nothing seems to force the long names, since no other class in this file shares the simple names FeedFragment, EventsFragment or StandingsFragment. The inline qualification only makes the switch harder to read. I'm also tidying the live updaters in the same pass, so this cleanup fits there.

I'll import the three classes and use their simple names. I'm not restructuring the factory, because the switch is already the right shape. The behaviour has to stay identical. FEED and LEAGUE_TABLES still construct directly. LIVE_SCORES still calls EventsFragment.newInstance(false), and RESULTS still calls it with true. The default branch is untouched. The check is that the file compiles with no name clash. The existing tests for the factory should pass unchanged, and probably nothing new needs pinning down.